The reminder service no longer builds against the current code base. Its imports point at packages and class names that have since moved or been renamed. It also calls methods under their old names: the work callback, the use-case execute and track calls, the reminder job's show and complete, and the component builder's setter. The service should compile again and keep exactly its present behaviour. After an app update it still tracks and restores the holiday reminder. On boot it restores all reminders. On a show action it shows the selected reminder, and it always reschedules it.

Right now the service overrides onHandleIntent, yet JobIntentService's abstract work method is onHandleWork. The override probably does not line up with the base class at all, so the intent handling never gets reached or the class fails to compile. Beyond that, most of the imports name locations that no longer hold these types. The cycle-day and event tracking use cases, the reminder component and its Dagger builder, the restore use cases, the shared Startable and CrashReportingObserver types, and most of the individual notifiers and delegates live under different packages now. Several of them also have new class names.

I plan to keep the body of the service as it is and fix the imports with aliases. TrackCycleDayUseCase comes in as CycleDayTrackingUseCase, app.di.AppComponent as ReminderComponent, Startable as ReminderJob, CrashReportingObserver as EmptyCallback, and each moved notifier or delegate under the name the code already uses. The other choice is to rename every use inside the class. That would spread the change across the whole file, which I want to avoid, and the current names still describe each thing's role in this service. The aliases keep the edit limited to the import block plus the handful of call sites whose method names have changed. The members injector already writes to restoreEvbeLiaReminderUseCase, restoreRemindersUseCase, trackCycleInfoUseCase and trackEventUseCase, so the field names in the service must stay exactly as they are.

The method renames follow the new interfaces. Startable exposes start and stop, which TrialEndsReminderDelegate and DailyTasksNotifier now implement, so reminderJob.show() becomes start() and complete() becomes stop(). The restore use cases are now invoked through runSafe(null) and still subscribe an EmptyCallback. The update-after-install event goes through trackEventUseCase.executeOrDefault. DailyTasksNotifier and ConceptionChancesPresenter still call trackWithDefault on their trackEventUseCase, so I still need to check that executeOrDefault is the right name on the type this service receives. The component builder now takes the app component through module(appComponent), and build() returns app.di.AppComponent, which matches the alias.

The control flow has to stay as it is today. A null action returns at once. MY_PACKAGE_REPLACED is matched ignoring case; it tracks the cycle day, sends a NotificationPlanning event with a null default, and restores only the holiday reminder before returning. A boot action restores all reminders and tracks the cycle day, and no job runs. Any other action falls through to the reminder job. That job is started, with the cycle day tracked first, only when the action is exactly the SHOW_REMINDER string. stop() runs unconditionally, so non-show actions still reschedule. I'm leaving the job-selection code between the imports and injectComponent untouched. It probably already refers to the aliased ReminderJobN names, so it needs no edits.

Other files have to move with this one. The members injector and the Dagger component must expose the same field names and builder method. TrialEndsReminderDelegate, DailyTasksNotifier and the notifiers behind the aliases must implement Startable's start and stop, and PMSReminderDelegate must be spelled with that casing in the component as well. Any remaining callers of the old execute or show/complete names elsewhere still need a check.

A test should cover each branch. For MY_PACKAGE_REPLACED in any letter case, it should check that the event is tracked, the holiday restore runs, and the reminder job is neither started nor stopped. For a boot action, only the full restore and cycle-day tracking should happen. For SHOW_REMINDER, start should run before stop. For any other action, only stop should run, and a null action should do nothing.